The generated factory for the UAV model chooses what to build by switching on bare integers: 0 to 18 for classes, and 19 to 27 for the data types in string conversion. Nothing ties these numbers to the classifiers they stand for. If a classifier is added, removed or reordered in the package, the factory silently builds the wrong object or converts with the wrong method. It should instead refer to each classifier by the package's named ID, so that the code can be read and checked, and so that it follows the package when the model changes.

Today `create` in UavFactoryImpl switches on `eClass.getClassifierID()` and matches raw numbers. 0 builds an AerialVehicle, 1 an AerialVehicleModel, and so on up to 18 for RelativePosition. There are no cases for 10 and 17, which are probably abstract classes or interfaces that the factory never creates. `createFromString` and `convertToString` do the same for the data types, with 19 to 27 running from AerialVehicalState through InterfaceDescriptor. The only way to know what case 13 means is to read the method it calls or count positions in the package. Nothing checks that the number and the method agree.

The root problem is that classifier IDs are positional. They come from the order of classifiers in the package, so any change to the model shifts them. A hard-coded 14 then points at whatever now holds position 14. The package interface UavPackage already declares a named static final int for each classifier. I want every case label to use that constant, e.g. `UavPackage.COPTER` or `UavPackage.VEHICLE_CONNECTION_DETECTOR`, so the label says which classifier it means and takes its value from the same place as the package.

One alternative the code suggests is to drop the switch and compare `eClass` against the package's EClass getters in an if-chain. That moves away from the usual shape of EMF factories and gives up the switch's compile-time check for duplicate labels. Named constants keep the switch exactly as it is. They are compile-time constants, so they are legal as case labels and the switch still compiles to a table lookup. It is also the smallest change that fixes readability and drift together. The package implementation, UavSwitch and the feature-ID notifications in classes like AerialVehicleModelImpl get the same treatment, so the whole model refers to IDs by name consistently.

Before editing, I check that each constant resolves to the value of the literal it replaces: AERIAL_VEHICLE is 0, VEHICLE_MODEL is 11, ESTRING_TO_ESTRING_MAP_ENTRY is 12, RELATIVE_POSITION is 18, INTERFACE_DESCRIPTOR is 27, and so on. If any pair differed, behaviour would change, which this work must not do. The constant names follow the classifier names exactly, including the spelling of AERIAL_VEHICAL_STATE and PLANER_VEHICLE, and I leave that spelling alone. The map-entry cases keep their cast to EObject and the comment explaining it. The `default` branches still throw IllegalArgumentException for unknown IDs, and the gaps at 10 and 17 stay gaps.

The other places that use raw IDs have to move in step, or the benefit is only partial. Those are the classifier and feature creation in UavPackageImpl, the case labels in UavSwitch, and the notification feature IDs in the Impl setters. There are probably also `eGet`/`eSet`/`eIsSet` switches in the Impl classes and an adapter factory that need the same conversion, and I need to look for those. Comments that talk about "numbers" should now talk about case labels.

A test should confirm that nothing moves. For every EClass in the package that is not abstract, `UavFactory.eINSTANCE.create` should return an instance of that EClass. For each of the data types 19 to 27, `createFromString` followed by `convertToString` should round-trip a sample value where that makes sense. The test should also confirm that an unknown classifier still raises IllegalArgumentException. After that, reordering a classifier in the model and regenerating the package constants should leave the test passing.